In the FAQ detail screen, the field that holds the base for resolving relative image URLs is named `xmlUrl`. The name is misleading. The field starts as the language-specific question XML address, but it is then replaced by the HTML base or the site root depending on how many "../" levels a URL has. It is also used to rewrite the answer text. The field should have a name that says what it is for. Behaviour must stay exactly the same, so future changes to the URL resolution are less error-prone.

Today the private field `xmlUrl` is set to `zhUrl` or `enUrl` depending on the default locale's language. Inside the loop over image URLs, it becomes `htmlBaseUrl` when the count is 1 and `rootUrl` when the count is 2. In those branches it also replaces the "../" or "../../" prefixes in `faq.getContent()`. At the end of each iteration it is prepended to the image URL after "../" is stripped. Only the first value ever comes from an XML address. Every later use treats the field as the base that relative image paths hang from. A reader who sees `xmlUrl` prepended to an image path will reasonably think something is wrong, or will look for XML handling that does not exist.

I am going to rename the field to `imageBaseUrl` and not change the logic. A rename is the right scope here. Splitting the field into a locale default and a per-URL base, or turning it into a local variable, would change how the value carries over between loop iterations. The existing comment relies on that carry-over: when the count is neither 1 nor 2, the base set for the last resolved URL is used. That is a behavioural question and belongs in its own change.

Every reference has to move together: the declaration, the two locale assignments, the two branch assignments, both content rewrites (the lookbehind regex and the plain `replace` of "../../"), and the final concatenation. Because the field is private, nothing outside the class should break. I still need to search the rest of the file for any other use of `xmlUrl`. A test should confirm the behaviour is unchanged. For one-level and two-level relative URLs, the resolved image URLs and the rewritten answer text should be identical to what the current code produces, and the locale-dependent default should still be chosen the same way.